The settings screens type their preference fragments against `miuix.preference.i`, a one-letter class name that says nothing about what it is. They should use the library's real preference fragment class, `PreferenceFragment`, so the code is readable and matches the miuix API.

Right now `PermissionActivity` imports `miuix.preference.i`. It returns that type from `createFragmentInstance()`, and its nested `PermissionPreferenceFragment` extends it. The same unclear `i` appears across the settings activities. `SettingBaseActivity` declares the abstract `createFragmentInstance()` with it and holds the created fragment in a local of that type. `SettingActivity`, `EntertainSettingActivity`, `HomeRefreshActivity`, `FontSettingActivity`, `HomeFeedStyleActivity`, `EntertainStyleActivity`, `DefaultChannelListActivity` and the Kotlin `TTUserInfoActivity` all follow it. Nobody can tell from the name that `i` is the preference fragment base.

Because the abstract signature in `SettingBaseActivity` must change, every override has to change with it, or the build breaks on mismatched return types. So I switch all of them to `miuix.preference.PreferenceFragment` together, not just this file. Behaviour stays the same: the entrance_show extra and `OnPreferenceClickListener` handling in `PermissionPreferenceFragment` keep working as before. A build of the whole module plus opening each settings screen should confirm that fragments still attach under their tags.